The SchoolActions class no longer builds against the rest of the app. It still imports the evaluation route, the student route, the exercise-count helper and the repository from packages that have since moved. It also refers to the old modification timestamp on school classes and to an old field on the calculator input. Some of the state types its callers hand it have changed as well. I want the class to compile again and to behave as before, so that the class, student and calculator actions keep working while the surrounding code is reorganised.

SchoolActions is a multi-mode action object. It stores its inputs in generic slots (schoolClass, student, evaluation, state, viewModel) and casts them back in each branch of its mode switch. Right now it imports offline.EvaluationRoute, offline.StudentRoute, screens.applyCount and storage.AppRepository. Those now live as app.offline.Grading, app.offline.StudentReport, the resizeExercises function in app.ui.evaluation.EvaluationComposables2, and app.sync.SyncRepository. One branch copies the matching SchoolClass with modifiedAtMillis, but the model now names that field updatedAtMillis, which matches how the related Chapter edits use it. The calculator branch reads `.a.g` from the text field value, but the field it needs is `text`. The palette type h1.y_2 is generic now, and the pixels-per-day value in the last branch is an IntRange rather than d7.f_2. Why these helper types carry such terse names is unclear, but their shapes are what matter here.

I could rename every use inside the body. Instead I'll import the new locations under the old names with `as` aliases. That keeps the body of the class untouched, keeps the fix small, and follows what the neighbouring edit actions already do for parseGristConfig. The field and type changes can't be aliased, so I fix those in place. That means the secondary constructor's palette parameter and the matching cast in branch 2 both become h1.y_2<Set<String>>. The generic cast is unchecked, so I should probably confirm that every caller really passes a set-of-strings state.

The last branch casts viewModel to IntRange. I still need to check the callers that build that mode, because a wrong argument would now fail at runtime rather than at compile time. For tests, the class-update branch should replace only the class whose id matches and set its updatedAtMillis to now. The calculator branch should produce an empty string when the input text is empty and a rendered value otherwise. Branch 2 should ignore input that isn't a number.